When the bundled package cannot be unpacked, for example because a file sits where its folder should be, the reader still acts as if extraction finished. It goes on to activate a package that has nothing usable in it, and the user gets no explanation. A failed unpack should tell the user which package could not be prepared, and dismissing that message should close the app.

Today PackageExporter's run calls doPrepare, which swallows an IOException. It prints the exception and returns early. Either way run posts the same message carrying only packageName, so m_packagePreparationHandler always calls activatePackage as if the unpack worked. The handler cannot tell success from failure, so the cause is missing information in the message. To fix it, doPrepare returns a boolean and run puts it in the bundle as "prepared". Reporting through the existing message keeps everything on the activity thread that owns the handler. Posting a dialog from the worker thread would not. While I am in doPrepare I also switch the ZipFile to try-with-resources. As it stands, the early return on an exception skips zipFile.close().

In the handler, when "prepared" is false, I dismiss m_wheelDialog and clear it, then show an AlertDialog reading "Package " + packageName + " could not be prepared." Its neutral Ok button calls finish(). I return before activatePackage, so no package gets activated. I deliberately avoid retrying the bundled fallback, because that would just extract the same resource again and likely fail the same way. I also update the comments on activatePackage and the handler so they say the callback only continues on success. The test should place a plain file named KJV in the packages directory, start the reader, and check the exact message text. It should also check that BooksList's package name is still empty, and that clicking Ok leaves the activity finishing.